In the flash and sound fragments, several private handler methods name their parameter `it`. That reads like an implicit lambda receiver, which is confusing in regular named functions. Give these parameters descriptive names so the handlers read clearly, without changing what they do.

In FlashFragment, onBecomeVipChanged and onBackVipChanged take a parameter called `it` of type Any?. Each casts it to Boolean, and when it is true removes the matching nav result ("IS_BECOME_VIP" or "IS_BACK_VIP") and launches a coroutine on Dispatchers.Main. Using `it` as a declared parameter name is legal Kotlin, but in a named function it suggests a lambda's implicit argument. A reader could confuse it with the `it` of a nearby lambda, and probably the names are left over from when these bodies were inline lambdas. I'm renaming it to `result`, since the value is a navigation result. The same pattern shows up in SoundFragment's onSaveClicked and onBackClicked, where `view` fits because the type is View.

This is purely a rename. The cast, the removal keys and the coroutine launches stay exactly as they are. Callers pass arguments by position and these are private functions, so no call sites need to change. I still want a quick check that no lambda inside these bodies was quietly reading an outer `it`. I won't add a test for this, because existing behaviour coverage is enough and compilation will confirm the rename.